The error-handling switches in the event detail screen use bare numbers (-2, -1, 403) to tell apart error outcomes. The post detail and user photos screens do the same with their own codes. Readers can't tell what each number means without the comments. The code should name these network error codes so the handlers read clearly and stay consistent across screens, with no change in behaviour.

In EventDetailActivity's favourite callback, the switch on the error number branches on -2 (toast "成功收藏"), -1 (log, toast that the login expired, launch LoginActivity) and 403 (log and toast about lacking permission). Only the comments say what those numbers mean. PostDetailActivity matches the same three values, and UserPhotosActivity matches 1, 2 and 3 for server, client network and message errors. I want every screen to refer to one set of named codes in the netmanager package, beside YXManager, rather than repeat the literals. Each name must hold exactly the old value so every case still fires as before.

Here I import YXError and swap the three case labels for ERROR_MSG, ERROR_LGOIN_EXPIRE (the existing misspelling is kept, since that is the name) and ERROR_NO_PERMISSION. Case labels need compile-time constants, so the fields must be static final ints. Enum or string types would not work in this int switch. The branch bodies stay the same. A test should show that -2, -1 and 403 still lead to the same toasts and the login redirect, and that the YXError constants equal those values.